When saving a captured frame, the input stream on the cache file and the output stream on the destination JPEG are closed only if every step succeeds. A failed read or compress leaves the file handle open. Both streams should always be closed, even when an exception occurs.

Right now the code opens a DataInputStream over a FileInputStream on `cache`, calls readFully into `frame`, and closes it afterwards. It does the same with a FileOutputStream to `new File(dir, name)` for picture.compress. If readFully throws, for example an EOFException because the cache file is shorter than `frame`, the close call is skipped. The enclosing catch(Exception e) handles the error but never releases the descriptor. The same thing happens on the output side if compress fails partway through.

I'll move each stream into a try-with-resources block. That is shorter than a finally block with a null check and its own try/catch around close. Closing the DataInputStream also closes the wrapped FileInputStream. Exceptions from the body or from close still reach the existing catch, so error handling does not change. I should confirm that the project's language level and minSdk allow try-with-resources. A test should feed in a truncated cache file and check that no file handle stays open after the method returns.